On the followed-artists screen, when loading the next page fails (for example, the network drops), that page's offset is already used up. The list then skips that page for good and may stop loading more. A failed page should be retried on the next scroll. The network receiver registered by the screen should also be released when the screen closes.

Right now `start` moves forward by `take` for each load triggered by scrolling, and that happens before the request comes back. When the request fails, `onErrorResponse` only hides `loadMoreProgress`. The offset stays advanced, so the next scroll asks for the page after the one that failed, and those artists never show up. `canLoadMore` is probably cleared while a load runs, and on error nothing sets it back, so paging may stop entirely. I could move the offset forward only on success, but that means reworking where the scroll listener updates it. It is simpler to roll it back in the error handler, using `Math.max(0, start - take)` so it never drops below zero, and to set `canLoadMore` to true again.

Separately, `networkReceiver` is registered when the screen is set up and never unregistered, which probably leaks the receiver. I'll override `onDestroy` to unregister it before calling super. A test should check that after a failed page load, the next scroll requests the same `start` value again.